When the app is opened from a promo link, the promo screen sometimes does not open. This happens when the app's own menu refresh finishes before the launcher gets its settings answer. The launcher treats that unrelated menu answer as its own and moves on to the main screen early, so the promo code probably never reaches it. A promo link should always land on the promo screen, whichever answer arrives first.

Today `LaunchActivity` subscribes to `SprigMenuProvider.SprigMenuResponseEvent`. On any such event it calls `MainActivity.launch(this)`, as long as it is not finishing. The launcher only asks for menus itself after its settings answer has routed to the main-screen branch. The event, though, also fires for menu fetches that anyone else starts. If the app refreshes its menu while the launcher's settings request is still pending, the launcher jumps to the main screen before it has handled its own settings answer. That launch probably skips whatever carries the promo extra along.

I'll add a plain boolean field, set just before the launcher calls `fetchSprigMenus()`, and have `onMenuFetched` act only when it is set. The `isFinishing()` guard stays. I could instead register with the bus only at that point, or try to match events to requests. Neither fits: the event carries nothing that ties it to a caller, and changing registration timing touches the activity lifecycle. A flag owned by this activity is the narrowest fix. The flag is never cleared, so once it is set, any later menu event may still launch the main screen. I'll leave that as it is.

The test needs to force the race. It sets `SettingsProvider`'s private `mIsFetching` by reflection so the launcher's settings answer is held back. It then starts `LaunchActivity` with the promo-code extra and runs the app's own `fetchSprigMenus()`, waiting until the current menu changes. After that it releases the flag and fetches settings. Finally it asserts that the started `MainActivity` intent carries "SPRING5".